The array-backed immutable list and its siblings still sit on the old ImmutableList base and use its method names for the backing array, start and end indices and bulk copy. Move them onto the read-only list hierarchy with consistent accessor names, so callers and iterators use one base type.

ImmutableArrayList exposes a fixed view over the first length slots of a shared array. Today it extends ImmutableList and overrides internalArray, internalArrayStart (always 0), internalArrayEnd (returns length) and copyInto. ReadOnlyList already defines the generic copy loop over get(i), now named fillArray, so this class should extend ReadOnlyList and override the renamed hooks: getBackingArray, getFromIndex, getToIndex and fillArray. The bodies stay the same. Only the names and the superclass change, so the view semantics hold: slots past length are never read, and the same array is handed out.

Anything overriding the old names breaks, so ImmutableMapEntrySet also moves to ReadOnlyList. ImmutableListIterator takes a ReadOnlyList, and factory callers use ReadOnlyList.fromArray. Other subclasses and callers of the old names still need a look. A test should check that fillArray copies exactly length elements and returns that count, and that getFromIndex is 0 and getToIndex equals length.